The order screens have several display problems on a phone-sized window. When a buyer drags an order's detail page, the order's state strip at the top of the list should be opaque and contain no empty lines. A goods card scrolled to the top, below that strip, should show its store name, price, quantity and style, and it should not show a "+" review-coin price when the goods has none. Every order tab label should fit whole on one line. A buyer with no orders should see, on the "shipped" and "refunded" tabs, the empty-orders row with the "you might like" goods beneath it.

These order screens only get checked at coarse points today. The detail-page test checks where the title, the state container (unpayItemContainer), the rows and the bottom bar sit at rest, and then that the list, dragged to its end, shows its last goods card whole. The list test checks the reminder text and that a tap opens the order. Nothing looks at what a buyer sees mid-scroll, at whether tab labels fit, or at what a buyer with no orders gets on a tab. I want each of these pinned at a fixed phone size, so I use w360dp-h640dp-xxhdpi. I also give that qualifier to aGoodsIsCancelledFromItsCard, because any check there that depends on geometry would otherwise depend on the default window.

The empty-tab case has a real cause in BaseOrderListPresenter. refreshWith always clears getDataList() and adds whatever it is given. When the first page comes back empty, it wipes the rows that handleLoadedData probably already put up for that state, which are the empty-orders row and the recommended goods, and the tab goes blank. The simplest fix is for refreshWith to return early on a null or empty list, so an empty first page leaves those rows alone. I could instead have refreshWith rebuild the empty row and the recommendations itself. That would copy logic that handleLoadedData already owns and could drift from it, so I only guard refreshWith. I should still check that no caller relies on an empty refresh to clear stale rows, for example after a pull-to-refresh on a list that really did empty out.

The new test covers the "shipped" and "return" tab codes. For each one it builds OrderTabFragmentActivity with default_tab_code, waits for tabs, takes the first fragment as OrderListFragment, and polls after Shop.layout. The test passes once an ItemOrderListEmptyViewBinding root is shown inside the recycler's rect and a shown TextView reading app_cart_you_might_like is inside it too. I put the toast in the failure message so a network-error toast explains a failure.

On the detail page, I drag in ten steps of 20 px rather than one jump, because sticky or fading headers often react to incremental scrolls. The strip must then be shown, have a non-null background whose opacity is PixelFormat.OPAQUE, and contain no shown TextView with empty text. Then I bring the goods card to the top of the list. The visible region starts at the strip's bottom if the strip shows and at the rows' top if it doesn't, which covers both cases. I scroll again so the card's top meets that edge, and I assert that storeNameTv, goodsPriceTv, goodsQtyTv and goodsStyleTv are each shown and contained in that rect. The failure message carries the text and both rects. I also assert that priceText in the goods binding is hidden, since this order has no review coins. The layouts behind the strip and the card probably need a look too, in case its background is translucent, an empty text line is left visible, or a field is pushed outside the card.

For the tabs, I iterate over tabViewOrders. For each tab I take the first TextView in its view and require getLineCount() to be 1 and getLayout().getEllipsisCount(0) to be 0. That catches both wrapping and truncation, and the failure message includes the label and its width. If a label fails at 360dp, the tab layout or its text size probably needs adjusting, not the test.

The edge cases I am keeping in mind are these. The strip may legitimately be hidden for some states, which is why the visible region falls back to the rows' top. The goods card may not be reachable near the end of the list, which would limit how far it can scroll. And the empty tabs load asynchronously, which is why that check polls rather than asserting once.